The wave refresh code computes its wave width and element height through a layout helper that lives in a poorly named package under an unclear method name. It should use the same shared "size minus margins" helper that the picker dialog and mix screen use, so all layout arithmetic reads the same way.

Right now WaveRefreshRunnable imports MathUtil from the ag package and calls calcSize(20, 2, wWave) and calcSize(10, 2, hWave). From the call sites this looks like "size less count margins of marginDp", and that is what the helper in the calc package does: innerSize returns size minus dpToPx(marginDp) times count. I am moving this class onto that helper, as RecordTimePickerDialog and AudioMixActivity are doing. I will not pick the unrelated util.MathUtil, which only handles protobuf string sizes. The only change is the import and the two call names. The arguments stay the same, so iWave and hElement should keep their values, provided calcSize really subtracted dpToPx(marginDp) times count. I should confirm that before removing it.

Edge cases carry over unchanged. A view narrower than 40dp, or shorter than 20dp, gives a negative result from innerSize, just as it did before. hElement is still passed to setWaveSize, and half of it to initWave. iWave probably goes unused here, which is worth a look. I also need to find any other callers of ag.MathUtil and the old shrinkBy before deleting either. A unit test should pin innerSize(20, 2, w) to w minus two 20dp margins, and check that the wave height passed to initWave stays at hElement / 2.